Version and gray-version queries pick their threads through the unclear calls Schedulers.b() and AndroidSchedulers.a(), so nobody reading them can tell where work runs. They should plainly run network work on the I/O scheduler and deliver results on Android's main thread.

Today queryVersion and queryGrayVersion build their observables, call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()), and subscribe the caller's observer. The request starts immediately, and only the observer receives the Disposable. Nothing in those names says which scheduler is meant. Elsewhere, PdfViewActivity already pairs Schedulers.b() with AndroidSchedulers.mainThread(), and BaseActivity's io2Ui describes b() as the subscribe side with callbacks on the main thread. So the intent is probably io() for the work and mainThread() for delivery. I use RxJava's named schedulers directly and leave the chain order and the observer contract unchanged.

I could route these calls through a shared helper like io2Ui, but that lives on BaseActivity and ties into its disposable tracking. These are static methods with no lifecycle owner, and their cancellation stays with the observer, so inline scheduler calls fit better. The same rename is needed in HikVersionApi, DeviceConfigImpl, EZSaaSMoudle, SaasRNModule and BaseActivity. A test should confirm that the observer's callbacks arrive on the main looper and that subscription happens off it.